The appointment history screen does not line up with the appointment list row model that the upcoming and history lists now share. Opening a history item and using "book again" read row fields that the model no longer has. Construction of the history presenter also relies on a component provider that the other appointment screens have moved away from. The wanted outcome is for the history screen to build and behave like its siblings. Tapping an item should open details with the correct appointment and professional. "Book again" should carry the salon, address, service and master into the booking data.

The shared AppointmentListItem model exposes id, masterUserId, addressId and serviceId. The history fragment's click handler still reads appointmentId and professionalId, and its "book again" handler reads salonAddress, serviceIds and selectedArtistId, so the fragment no longer compiles against the model. I map each old name to its counterpart: id fills the parcel's appointmentId, and masterUserId fills both professionalId and selectedArtistId. addressId fills salonAddress, and serviceId fills serviceIds. The salonId, duration and price reads stay as they are. BookingData needs long fields for salonId, salonAddress, serviceIds and selectedArtistId. They are not parcelled and no screen reads them yet, so "book again" only half works until the booking side consumes them. AppointmentItemMapper also leaves duration and price at 0, so those values will arrive as zero.

For injection, the upcoming, pending and general appointments fragments now pass appointmentRepository2Provider together with networkSchedulerProvider. The history fragment still pairs the repository with appointmentSourceProvider. I swap that for networkSchedulerProvider so SchedulerFactory gets a scheduler, matching the other screens. I will keep the fragment's PollingFactory-based presenter wiring otherwise unchanged. A test should check that tapping a history row yields an AppointmentParcel with the row's id and masterUserId and confirmed set to true. It should also check that "book again" copies addressId, serviceId and masterUserId into BookingData.